When a module listed in the registry is a window class, for example the Feste window, choosing it from the Moduli menu creates the object but never shows it. The same happens on the second path that launches registry entries. Window modules should open visibly when selected.

In MainFrame, both places that launch a registry entry create the object with Class.forName(...).newInstance(). They then check what it is. A Runnable gets executed: through Main.esegui in the menu handler, and by calling run() directly in the second block. A PannelloZentedor is added as a tab. A plain java.awt.Window matches neither check. It is built and then left invisible, so the user sees nothing happen. The fix is to add a Window check in both places that calls setVisible(true).

I am testing against java.awt.Window rather than JFrame so that JDialog and other windows are covered too. I am keeping it as a separate check, not an else branch, so a class that is both Runnable and a Window still gets run first. A test should click "Feste" in the Moduli menu and wait for a visible frame whose class name ends in GestioneFeste, then dispose it.